The protobuf enum classes, PlayState among them, name their int parameters `value2` in `valueOf`, `forNumber` and the constructors. That name is unclear and doesn't match the standard generated-protobuf style. It should read `value` everywhere, with behavior unchanged, so the code is easier to read and review.

In PlayState today, the deprecated `valueOf(int value2)` just calls `forNumber(value2)`. `forNumber` switches on `value2`, and the private constructor assigns `this.value = value2`. The odd suffix was probably there because the parameter's natural name is also the name of the `value` field. That clash only matters in the constructor. There, writing `this.value = value` resolves the field correctly, so renaming the parameter to `value` is harmless. In the static methods there is no field access at all, so shadowing can't matter.

This is a pure rename, so nothing about mapping changes. `forNumber` still covers 0 through 6 and returns null for anything else, including -1. UNRECOGNIZED never comes back, as the doc comment says.

The same rename goes into PrivacyConfigType, PrivacyConfigState, OpusState and the PubCard CardCase enum for consistency. A test would assert that each `forNumber` still returns the same constants for its valid numbers and null for -1 and out-of-range values. It would also check that `getNumber` matches the constructor argument.